Some names in the audio list adapter hide what they mean. The flag named `effective` really records whether the configured ringtone file is present. The duration text is also wrapped in `String.valueOf` for no reason. Tidy these up so the code reads plainly, with no change in behaviour.

In AudioListAdapter the cursor loop fills the lists and then `AppUtils.hasAudioFile(AppSettings.ringtonePath, context)` is stored in a local called `effective`. That local only gates the search for the current ringtone in the audio list. The name says nothing about what it checks. Calling it `ringtoneExists` makes the branch read as what it is: locate the saved ringtone only if its file is present. It is a local, so the rename stays inside this method.

In getView, `formatDuration` already returns a String, probably. Wrapping it in `String.valueOf` is noise. I should check its return type before I drop the wrapper. If it returned a non-String, the call would stop compiling rather than change quietly. With a String return, dropping the wrapper is identical for any non-null value. A null result would now reach `tv.setText` as null instead of the text "null". This fits with the name cleanups going on elsewhere, like heading and partner in the HTML parser. No test needs to change; the same rows and durations should render as before.